Tapping the X key on the ID-card keypad sheet fails: the simulated pound key press is made on the main thread, and Instrumentation refuses to inject keys from there, so the X handler breaks instead of completing. The X key should work like the digit keys. The keypad sheet also has to build against the app's own dialog base class rather than the shared library's one.

Right now onXKey in FG_KeyBoard_Dialog calls new Instrumentation().sendKeyDownUpSync(KeyEvent.KEYCODE_POUND) inline. KeyBoardView invokes onXKey from a click listener, so this runs on the main thread, where Instrumentation rejects key injection. The fix is to run the injection on a short-lived background thread. I'll keep the ET_PersonSpecailLogic event with TASKID_UPDATE_IDCARD_INPUT and params1 "X" posted right away on the calling thread. That way listeners get the "X" update just as they get digit updates. The one cost is that the pound key is no longer delivered synchronously before the event, so anything that relied on that order probably needs a look. A Handler post would not help, because it lands back on the main thread.

Separately, the class moves from the library's FG_Dialog_Base to com.quateno.activity.FG_DialogBase. I still need to check that the overridden lifecycle methods and createBundle usage line up with what that base provides. A test should show the dialog, click the X key, idle the main looper, and confirm that an ET_PersonSpecailLogic with params1 "X" is posted and that no failure comes from the main thread.